In PurchaseActions, the membership and deal purchase paths each hold the scheduler-shifted purchase stream in a variable typed as the concrete operator class z0_2, an internal RxJava type. Other payment code is moving away from internal operator types and ad-hoc wrapper types toward the public RxJava core types. These local variables should be typed with the public Observable type, so that the code does not depend on which internal operator `J` happens to return. Purchase behaviour must stay the same.

Right now both the membership branch and the deal branch call `purchase.J(...)` with the screen's `SchedulerSet.scheduler`. Each stores the result in a local typed `z0_2`. The only thing done with that local is to pass it into `new n0_2(observed, mapper, 1)`. The result is joined with a single done item through `l_2.k(..., l_2.u(...))`, and the whole run is bounded by `L(clearActions)`. Nothing about `z0_2` in particular is used, so the narrow type only ties this code to an internal operator class.

The sibling files are switching to `io.reactivex.rxjava3.core.Observable` for the same kind of `.J(scheduler)` results, for example `deviceStream` in PaymentMethodsState. So I type both locals as `Observable`, swap the `z0_2` import for the core `Observable` import, and leave every call unchanged. The `n0_2` constructor probably takes an Observable source, but I still need to confirm that, and confirm that `J`'s declared return type fits `Observable`. If either needs a cast or a wider signature, that has to change too. I am not touching `n0_2`, `c1_2` or `l_2` here, even though they are also internal-looking types. That is a separate, larger step.

There is no change at runtime. A test should check that each branch still moves purchase events onto the screen scheduler, maps them, emits exactly one done item (MembershipPurchaseDone or DealPurchaseDone) after them, and stops when a ClearEffect arrives. Mostly, the code has to compile.